Our list and grid adapters each carry their own copy of the same plumbing: the backing list and context fields, the getCount, getItem and getItemId overrides, and the placeholder-then-Volley picture loading. The home goods grid, the newest grid, the activity list and the search results all repeat it nearly line for line. That makes changes to image loading or row access easy to get wrong in one place and not another. The home goods grid adapter should keep behaving exactly as it does now, but share that common code instead of keeping its own copy.

GridViewCommodityAdapter extends BaseAdapter directly. It keeps its own final list and context. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. In getView it sets R.drawable.goods_default on the picture, then asks RequestManager's ImageLoader for cominfo.image_src. The listener it passes uses goods_default as both the default and the error image. NewestGridViewAdapter, ActivityListAdapter and the search adapter do the same thing, differing only in the model type, the URL field and the placeholder drawable.

I'm pulling this into a generic abstract BaseListAdapter<T> over BaseAdapter. It holds protected final list and context, the three count and item overrides, and a protected static showImage(view, url, placeholder) that does the placeholder-then-load step. I considered a static utility class just for the image call. But the list and context fields and the count overrides are duplicated too, so a base class removes both kinds of repetition. Keeping list and context protected means the existing getView bodies in this file can go on using context.getString and the list unchanged. The generic parameter makes each subclass say its row type. getItem still returns Object, as BaseAdapter declares it.

In this adapter the constructor becomes super(list, context), followed by the callback and the RecordSQLiteOpenHelper manager. The three overrides go, and the image lines become showImage(holder.iv_commodity_pic, cominfo.image_src, R.drawable.goods_default). The BaseAdapter and ImageLoader imports are no longer needed. I'll leave the remaining imports, including RequestManager, in place, since the rest of the class, such as the cart request code, probably still uses them. Behaviour should be the same: the placeholder is set first, so a recycled view never shows the previous row's picture while the new one loads, and it still serves as the error image. Any accessor methods or inner listener classes that reach context or list still need a look, because the fields move to the parent class. They stay accessible from the same package.

A test should check that getCount, getItem and getItemId match the backing list. It should also check that on bind the view shows goods_default before the load finishes, and still shows it when the URL fails. It should cover this adapter and its siblings alike.